The info-dialog runnables call the activity through static `access$5000`, `access$5200` and `access$5400` trampolines instead of calling its methods directly. These opaque names hide what each step does and make the dialog flow hard to read. Calls should name the real operations.

In `run()`, this runnable removes dialog 3 and then calls `access$5200`, which stops the track-info lookup. It calls `access$5400` to refresh the controls, and this happens before the info fields are filled. It then sets the name and description from `val$item`, clears the other fields, and calls `access$5000` to apply the track info. Last, it sets `infoDialogShown` and shows dialog 2. Each of the static `access$5000`, `access$5200` and `access$5400` methods on the activity only forwards to `applyTrackInfo`, `stopTrackInfoLookup` or `refreshControls`, so the runnable can call those methods on `this$0` itself. The Javadoc that says `access$5400` runs early should then name `refreshControls`.

I am keeping the order of the calls as it is. The difference from $16, where `refreshControls` runs after `infoDialogShown` is set, stays, because this is a rename only. Once no caller uses the trampolines, I can delete them from every activity class, and `access$3100` probably goes too. That means updating every sibling runnable in the same pass. The compiler then checks that none are left. A test should confirm the call order and the final field values stay the same.